In GameIcon, the field holding the signed per-second movement rate is named moveDelta. That name is easily confused with the frame time `delta` passed to the update. It should be renamed so that the icon's slide code reads clearly, with behaviour left exactly the same.

Today, when the icon is told to move to an x, GameIcon sets move, stores toX and the absolute remaining moveDistance, and assigns moveDelta to SPEED or -SPEED depending on the direction. Each update computes moveStep as delta times moveDelta, subtracts its absolute value from moveDistance and adds it to x. The trouble is that moveDelta sits next to the method's `delta` parameter, so the expression delta * moveDelta reads like a product of two time steps, when it is really time multiplied by a signed velocity. Renaming the field to moveSpeed says what it holds and matches SPEED. I prefer that to something like a direction sign, because the value includes the magnitude.

This is a pure rename. The sign logic, the snap-to-toX behaviour when moveDistance reaches zero or below, and the single stopMove firing all stay as they are. The field is private, so other references should be only within this class, though I still need to check the rest of the file for remaining uses. Existing movement tests should pass unchanged. A useful test would pin down that a move in either direction lands exactly on toX and calls stopMove once.